The adapter for a user's followed activities loads activity cover images with Glide through a shared default request-options holder. Its name and field differ from what other adapters use: elsewhere the codebase mixes several spellings of the same "default options" idea. The default Glide options should be referenced one consistent way across adapters and screens. That keeps image loading uniform and lets the defaults be maintained in one obvious place.

Right now MyAttentionActivityAdapter imports ImageLoadOptions from the glideUtils package and applies ImageLoadOptions.defaultOptions to the activity background image in both branches. One branch handles URLs containing "/activity-top-img/", which load as they are. The other handles all remaining URLs, which get the "?imageMogr2/auto-orient/strip|imageView2/1/w/700/h/414" crop suffix. Other call sites spell the same idea as ImageLoadOptions.DEFAULT, GlideOptions.defaultOptions, GlideOptions.defaultOptions(), GlideOptions.options and ImageOptions.DEFAULT. There is no single name to read or change. I'm settling everything on GlideOptions.DEFAULT_OPTIONS as a constant field, and here that means swapping the import and the two apply calls.

The URL logic, the branch condition and the fallback to R.mipmap.event_default stay untouched, so each branch should load the same image as before. That holds only if DEFAULT_OPTIONS carries the same placeholder and error settings the old holder did. I need to confirm that in the GlideOptions class itself, and check whether the old classes should then be deleted. Sibling call sites need the same treatment: UserCenterActivityListAdapter, ActivityListAdapter, HomeListAdapter, MyTodoListAdapter, CreateGroupFragment and GroupNoticeMessageDetailsActivity. StandardGroupImgAdapter's call is written as DEFAULT_OPTIONS() with parentheses. That form needs a look, because it won't compile against a field. A compile of the whole project is the main check, plus a quick manual look that both kinds of cover URL still render.